The login presenter still pulls the stat reporter from the old tcs package and uses bare, short string resource IDs that can collide with other plugins' resources. It needs to use the shared reporter location and this plugin's own prefixed string resources, like the other pages in the migration.

Right now LoginPresenter imports StatReporter from tcs. Its toasts resolve R.string.ak for a failed login, R.string.ai when the phone number is not 11 characters, and R.string.c when LoginStateProvider.isAvailable() is false, all through PiInstance.getResUtil(504). The same migration is going on in the other presenters and pages. They switch to app.resources.StatReporter and to ctbizhall_-prefixed names such as ctbizhall_ai and ctbizhall_c, so this file has to follow or it will probably stop compiling once the old names go.

I only change the import and the three resource names. The control flow, the length check and the availability check stay exactly as they are. The prefixed strings need to exist in the plugin's resources with the same text as before, which is worth confirming. A test should show that each of the three paths still shows the expected message and that the presenter builds against the new StatReporter package.